When the dashboard is recreated from saved state, after a rotation or process death, its tab fields point at fragments the pager never shows. Code working through those fields touches detached fragments, so back navigation and feed loading misbehave. A recreated dashboard should show and handle its restored pages exactly as a fresh one does.

The pager adapter's getItem returns the fragments built when the activity's fields are initialised, and its comment claims the mTab fields and the pager share the same fragments. That only holds on a fresh start. When the FragmentManager restores state, the adapter's instantiateItem finds the restored fragments by tag and never calls getItem. mTab1, mTab2 and mTab3 are left pointing at new, unattached instances, so anything the activity does through them, such as the onBackPressed handling or the feed setup on mTab2, probably goes to fragments that are not on screen.

I could stop fragment state from being restored, but that throws away what the user had. Instead I override instantiateItem, take whatever the superclass returns, and assign it to the matching field by position (0 is the profile, 1 the camera, 2 the rap list). For the test, AppTest needs a start overload that creates the activity from a saved Bundle and restores its state. The test saves a dashboard's state and starts a new one from it. It waits for mTab2's rapper feed and public battles to load, moves to page 2, presses back, and checks that the pager lands on page 1.